The Google Play services availability check in TrackManager's init path calls methods with unclear names (a_2.n(), g, o, j, k) and compares the result against a bare 0. Nobody can tell what the check does or keep it working against the real Play services API. It should read as the standard availability check, with the same behaviour: start Adjust only when services are available, otherwise try to resolve the problem and show the error dialog.

Right now init stores the app context, then gets a result code from a_2.n().g(app). Adjust starts only if that code equals 0. Otherwise it calls a_2.n().o(app), asks j(resultCode), and if that holds, builds a Dialog through k(app, resultCode, 200) and shows it. The names say nothing, but the shape matches GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable, isUserResolvableError, and getErrorDialog with request code 200. So I swap in those calls and compare against ConnectionResult.SUCCESS instead of the literal 0. That value should be 0, but I'd confirm it. I'm not wrapping this in a helper, because the straight API calls are clearer and there is only one call site. The Adjust branch, the token and the isInited flag stay as they are.

The import of com.google.android.gms.common.a_2 goes away. That package probably needs checking elsewhere in the project, along with the build files for the Play services dependency. One edge case: getErrorDialog can return null, and the code calls show() without a check. I'm keeping the existing behaviour, but it is worth noting. A test should pin down two things: on SUCCESS, Adjust starts and isInited becomes true; on a resolvable error, the dialog is requested with code 200.